Typing in the search screen's search box does nothing. The query text is ignored and the list never narrows, so users have to scroll through every item to find one. Typing should filter the list live, keeping only entries that contain the typed text, without regard to letter case. Clearing the box should bring back the full list. Separately, the shared base screen's toolbar, loader and back-button helpers, and the list adapter's click-callback field, now have readable names, and the search screen must use them so it still builds.

Right now `onQueryTextChange` in `SearchActivity` returns false and never looks at `newText`, so SearchView only does its default handling. The list is bound to `results`, not `allItems`, which is what makes filtering possible. I can rebuild `results` from `allItems` on every keystroke and tell the adapter. I clear `results`, add each item whose lowercased text contains the lowercased query, then call `notifyDataSetChanged`. `allItems` is left alone, the list object the adapter holds is refilled in place, and the match order follows `allItems`. An empty query matches every item, because `contains("")` is true, so clearing the box restores the full list without a special case. I still return false so submit and the rest of SearchView's behaviour stay the same. `toLowerCase()` uses the default locale, which is probably fine for this content.

The adapter is created in `onCreate`. The menu callback that wires up the listener probably runs after that, so `adapter` should be set by the time text arrives. I should confirm that.

The other half is the rename in the base class. `v`, `w`, `t`, `x`, `z` and `u` become `initViews`, `enableBackButton`, `initToolbar`, `setToolbarTitle`, `showLoader` and `hideLoader`, and the adapter's `d` becomes `callback`. The import paths move to `ui.BaseActivity` and `adapters.DetailsListAdapter`. `enableBackButton` and `setToolbarTitle` store their values, and `initToolbar` applies them again, so calling them before or after `initToolbar` gives the same toolbar.

A test should cover three cases: typing narrows the list case-insensitively, clearing the box shows every item again, and tapping a result still reaches `SearchItemListener`.